After a learner pays the deposit on an offline course order (order type 1), the payment result dialog should bring them back to the order detail screen they came from, not stack a second copy of it. Back on that screen, the balance order (order type 2, for the same sign-up) should be created exactly once and then shown in its place. Pausing and resuming the screen must not create another balance order, since each duplicate is a real extra order.

The order detail screen is opened through its static start method with an order id and two further arguments. The payment result dialog for a paid order calls that same start method to come back here. If the screen is not singleTop, a second instance stacks on top of the first. If it is singleTop but does not act on the new intent, the balance step never runs. And if the "create the balance order" step is tied to resume rather than to the arrival of the intent, every pause and resume fires saveOrderAndPay again. I have to check which of these holds today. I also want the trigger consumed once, so it cannot replay.

The fix has three parts. The activity is declared singleTop in the manifest. onNewIntent takes the new extras. The balance order is created once per intent, using the sign-up id from the loaded deposit order and order type 2. After that the screen reloads with the returned order id. I prefer this over finishing and relaunching the screen, because that would lose the existing state and the back stack.

The test should pin down several things: the declared launch mode; a saveOrderAndPay call carrying signup_id 90 and order_type 2; a later order load for order_id 80, which comes from the response; and exactly one saveOrderAndPay after an extra pause and resume. Separately, the sign-up tests' nextStarted helper should assert that each started activity resolves in the manifest, so a screen that is launched but never registered fails loudly.